The members-injector classes, RNPingPongManager's among them, are out of step with the other Dagger-generated code. Their static field-injection methods carry no record of which field each one writes. They should carry the field signature metadata that current Dagger tooling expects, consistently across the bridge, utils and platform classes, so the generated sources stay coherent.

Right now RNPingPongManager_MembersInjector has two static methods, injectEventEmitter and injectPingPong. Each does a plain field write on the instance, with no null check. injectMembers calls them with values from the providers. Neither method states which field it targets, so anything reading the injector has to guess the mapping from the method name. Dagger's own output attaches InjectedFieldSignature to each such method, giving the fully qualified owner class and field name. I'll add that annotation and its import, with the strings "com.norretia.cocalero.react_native_bridge.rn_pingpong.RNPingPongManager.eventEmitter" and "...RNPingPongManager.pingPong". The method bodies stay as they are.

I'm not renaming the methods or trying to encode the field in some other way, because the annotation is the form the framework itself uses. The same treatment is needed in the sibling injectors: AppLifecycleEventEmitter, PingPong, MemoryInfo, StorageInfo, WindowRecorderManager, VoiceChatManager, ScreenSharingManager, and a new AppLifecycle injector. RNPingPongPackage also gets registered in the host module's package list. The main thing to check is that each signature string exactly matches the real package, class and field name. A build that compiles the injectors would catch a bad import.